The add button on the home screen does nothing when tapped, so users cannot add a location from there. Tapping it should open the add-location screen. Also, a tornado forecast asks for a misspelled icon name, so it does not get the thunderstorm icon that is intended.

In HomeActivity the click listener on add_button has an empty onClick, so the tap is swallowed. The fix is to start the AddLocation activity with an explicit Intent built from HomeActivity.this, which also needs the android.content.Intent import. A fragment or dialog could show the form instead, but AddLocation is already an activity. Main's header add button is getting the same handler, so starting the activity keeps both entry points the same. AddLocation probably needs to be declared in the manifest, and that still needs a check.

The icon mapping switch sets icon to "thumderstorm" for "tornado". That is a typo. It probably matches no drawable and falls through to a missing or default image, so I am correcting it to "thunderstorm", the same fix as in Main. A test should check that tapping add_button starts an Intent for AddLocation, and that "tornado" maps to "thunderstorm".